ByteAttribute keeps its own copy of the null flag, value field, serialization, reading and copying logic that other integer attributes already have, so any fix to integer handling has to be made twice. It should share the common int attribute behaviour and hold its value as an int. Setting it to null must also drop any cached value.

Today ByteAttribute extends Attribute directly and has its own byte field. getObject boxes it as a Byte. writeValue writes the null flag and then the value as an int. readValue reads an int and casts it back to byte. copyFrom narrows through Number.byteValue. Apart from the byte narrowing, this repeats the int attribute logic. ShortAttribute is being moved onto IntAttribute in the same pass, so I want to move ByteAttribute there too. Its constructor just passes connection and type to the super constructor, and all four overrides go. Extending IntAttribute is less code than pulling a shared helper into Attribute.

The setNull override stays. Because IntAttribute probably caches a derived form, setNull also has to set cacheValid to false and cachedValue to null, so a stale value is not returned after the attribute becomes null. I still need to check what IntAttribute's getObject returns and whether it narrows, because callers may have expected a Byte. A test should set a value, call setNull and check that getObject gives null. It should also round-trip writeValue and readValue, and check copyFrom from another numeric attribute.